In the MD5 helper, the local arrays are named byte4 and byte3, and those names say nothing about what they hold. I want them renamed so the code reads clearly, and the digest and hex string it produces must stay exactly the same.

The method copies each char of key into a byte array, keeping only the low 8 bits. It hashes that array with md5.digest and walks the resulting bytes to build a hex string. Each byte goes through Integer.toHexString with & 0XFF, and single-digit results get a leading zero. The names byte4 and byte3 are unclear, and the input array and the digest are easy to confuse. I'll rename them inputBytes and digestBytes, which matches the cleanup of unclear local names happening in other files alongside this.

This is purely a rename. The (byte) cast, the loop bounds, the masking and the padding all stay untouched. That means the existing quirk for chars at or above 256 stays as the comment already describes, and I won't touch it here. The loop counter i is declared twice, once in the for loop and once before the while loop, and the scopes don't overlap, so that is fine. A test should check that a known ASCII input still gives its standard lowercase 32-character MD5 hex, and that an empty key still returns the empty string.